The component-backed providers in app.deeplink7, LocaleProvider among them, implement an opaque interface a_2 and call an unclear helper r_2.m. Their intent is hard to read and they do not fit standard dependency injection. They should be ordinary javax.inject providers that plainly null-check the component-supplied value.

LocaleProvider holds an AppComponent. On each get() it fetches a VideoDetailDao from getAdConfig, hands it to r_2.m, and returns it as an Object. Judging by how every sibling provider uses it, r_2.m is probably a null guard on a value from the component, but its name says nothing. Likewise a_2 is probably just the single-method Provider contract. I want these classes to say what they mean. So LocaleProvider should implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromComponent. I am not writing a local helper, because Dagger's own check states the intent and gives a standard failure message.

The same swap has to be made in the sibling providers: SessionProvider, CoreDaoProvider, ProfileProvider, AppDatabaseProvider, NetworkClientProvider, AnalyticsProvider and PreferencesProvider. The header comments need updating too. Anywhere that still expects a_2 needs a look. Provider stays raw, so get() keeps returning Object. A test should pin down two things: get() returns the component's instance unchanged, and it throws when getAdConfig yields null.